The native ad adapters' bind step contains leftover code that does nothing: a list-mode lookup whose result is thrown away and an ad-type check with an empty body. It clutters every bind, runs for no reason, and misleads readers. Binding should only do real work.

In NativeMoPubAdapter's onBindViewHolder, the first thing each bind does is call UIUtils.getListMode(context) and drop the result. It then tests getAdType(bundle) == 3 and has an empty block. Neither changes any state the rest of the method relies on, so both are dead weight. The same leftover sits in NativeFBAudienceAdsAdapter's bind, as getListMode(context, bundle) plus the same empty type check, so I am cleaning both adapters together. I am deleting the code rather than finishing the branch, because nothing says what type 3 should do, and guessing would add behaviour nobody asked for.

With those calls gone, UIUtils is no longer referenced in the MoPub adapter, so its import goes too. I still need to check that getListMode has no side effect that binding relied on. getAdType probably has other callers, so it stays. A test should confirm that binding still fills the views and starts the loader as before, for type 3 and for other types.